The Pro statistics display models are named inconsistently. Some use a "ProStatistics…" prefix while the feature, view model, adapter and navigator all follow "StatisticsPro…". Align the counters, title-text and download-button model names with the feature's convention so the code reads consistently and is easier to search.

Right now the fragment and the counters view holder reference ProStatisticsCountersDisplayModel, and StatisticsProViewModel imports and builds ProStatisticsCountersDisplayModel, ProStatisticsTitleTextDisplayModel and ProStatisticsDownloadButtonDisplayModel. Everything around them uses the StatisticsPro prefix: StatisticsProViewModel, StatisticsProAdapter, StatisticsProTabModel, IStatisticsProNavigator. So I'm renaming those three to StatisticsPro… in the pro.statistics.display package. This is purely a rename, and the behaviour stays the same. The fragment still writes getSpanCount() into countersPerLine on every counters model before handing the list to the adapter, and the view holder still casts and binds the same way.

I'm leaving the ProStatisticsDisplayModel base type and StatisticsCounterDisplayModel alone for now, so I keep this change narrow. Every reference has to move together: the class declarations, imports, the filterIsInstance and as casts, plus probably any data-binding layouts that name the types. Otherwise the build breaks. Compilation is the main check, along with a quick look that the counters grid still gets its span count.